The shared title bar layout no longer exposes the old back button and right button views. Its left-side and right-side controls now go by other names. Screens that still wire their back navigation and right-hand action through the old names, such as the IR devices screen with its settings menu, no longer match the layout. They need to work against the current title bar again. Back must still close the screen, and the right control must still show "settings" and open the settings popup anchored to it.

In IrDevicesFragment the back handler sits on titleBar.backButton and calls getActivity().finish(). The right action uses titleBar.rightButton, which gets the text R.string.common_setting and a click listener that calls showSettingsMenu(). Inside showSettingsMenu the XPopup builder anchors the CommonListPopupWindow with atView on that same rightButton. The title bar's binding now names its views differently, so these references point at views that are no longer there. The fix is to move each one to the current names: leftText for back and rightText for the right action. The popup anchor also has to point at rightText. If it does not, the fragment would not compile, because the binding no longer has that view, even though the text and listener were moved.

Some other screens in the same sweep attach back to leftContainer, not leftText. For this fragment I follow the IR sibling screens, CommonIrControlFragment and SweepingRobotFragment, which use leftText. Keeping the IR screens alike matters more here. The tap area is still worth a look on a device, because a text view may be a smaller target than a container.

While editing, I also swap the explicit SmartDevice type argument on the SimpleBindingAdapter construction for the diamond. The type is still inferred from devicesLiveData, so nothing changes at runtime. For checking, the key points are that tapping back closes the activity and that the right control reads "settings". Its popup should open anchored at that control, and choosing a menu item should still reach the same click handler.